The progress spinner field in the records screen is called `localStore`, and several sibling activities use other unrelated names for the same kind of field (`sessionManager`, `watchTracker`). None of these names says what the object is. Someone reading the code expects a storage or session object and is misled. The field holding the loading dialog should be named for what it is, the same way in every activity, with no change in behaviour.

In the records activity, a `LoadingDialog` is stored in a field named `localStore`. It is constructed in setup alongside `PrefsManager`, `NetworkChecker` and `ApiRequester`. It is shown before `loadRecords()` runs when `records` is empty, and dismissed in both the success and the error callbacks. The name suggests persistence, which makes the dismiss-before-parse logic confusing to read. The other activities have the same problem under different names, so I'm renaming every such field to `loadingDialog`. A local name per screen would keep the inconsistency.

This is a rename of a private field only, so every use inside each class has to follow: the declaration, the construction, `show()`, and each `dismiss()`. In MoreAppsActivity the field is also used for `readDeviceValue(context)`, and that call has to move to the new name too. Behaviour must stay exactly as it is. The dialog is still dismissed before parsing, a null response still leaves it open, and the zero-duration toast on error stays as it is. Since the fields are private, no other class should reference them, though a quick search is worthwhile. A compile check is the main verification. If a test is added, it should confirm the dialog is shown when the list is empty and dismissed on both error and non-null response.